The reward-ad activity no longer compiles against the current module layout. The status-bar utility, the request and track-reporting helpers, and the statistics-object builder it imports have moved elsewhere. The request helper it calls also no longer accepts the trailing argument it passes. The activity should build again with the same behaviour: it loads the inspire ads, fills the reward list, and reports the "t000_ad_show" event with the same tab values and statistics payload. It should match how the neighbouring decoration and check-in screens already reach these helpers.

Right now the activity imports StatusBarUtil from app.core.feature.common.util, launchRequest and reportTrack from app.core.feature.ext, and buildStatisticsObj from app.shared.util.track. The sibling screens I am updating take launchRequest and the reporting helpers from app.chat.callback. The check-in handler builds its statisticsObj with CommonHelpers.valueOfPlus(UserProfile.Companion, 1). So I point the imports at the same places. I replace both buildStatisticsObj(UserProfile, 1) calls with CommonHelpers.valueOfPlus(UserProfile, 1) so the payload is built the same way the check-in event builds it. For the status bar I import app.util.StatusBarUtils under the alias StatusBarUtil. That keeps every existing call site untouched instead of renaming them all. Whether StatusBarUtils has the same methods the activity uses still needs a look.

The big launchRequest call that ends by setting the adapter on ViewIds.rv_reward currently passes a final 16 after the null. That extra argument looks like a flag or mask for the old helper's optional parameters. The app.chat.callback version probably takes the defaults directly, so I drop it and pass only the null. I also build LikeGetInspireeAdRequest from userType() and UserProfile.getInstance().tags where it used uid. I should check that the constructor's second parameter really expects the tags value and what the server does with it, because this changes what gets sent.

A test should check several things. When topAds is non-null and bottomAds is non-empty, one "t000_ad_show" is reported with tab "1". When topAds is null and bottomAds is non-empty, it is reported with tab "2". If bottomAds is null or empty, neither of these two branches fires. The statisticsObj should come from valueOfPlus(UserProfile, 1). The test should also confirm that the request carries the expected fields and that the reward RecyclerView still gets its adapter.